Two local variables in the insurance renewal screen have names that mislead readers. In the submit path, a variable called `city` actually holds a numeric city code rather than a city. In the success dialog method, a variable called `dialog` holds an `AlertDialog.Builder`, not a dialog. Please rename both so each name says what it holds. This is a readability cleanup only, and the screen's behaviour and the request it sends must stay exactly the same.

In the submit logic, `city` starts at -1 and becomes 0 for "黑龙江" or 1001 for "吉林". It is then passed to `requestModel.setCityCode`. It sits right next to `cityName`, so a reader can easily take it for a city name or city object. Calling it `cityCode` matches the setter it feeds and the comment above it. In `showSuccessDialog`, the chained calls return an `AlertDialog.Builder` and the method ends by calling `show()` on it. Calling that variable `dialog` hides the fact that the actual dialog only exists once `show()` is called. `builder` is the clearer name.

I'm renaming the locals rather than adding new fields or helpers because the scope is small and both names are used only inside their own methods, so nothing outside those methods needs to change. I'll check that no other local named `cityCode` or `builder` already exists in those methods, so the renames don't shadow or clash with anything. Every use must be updated: the two assignments and the setter call for the code, and the `show()` call for the builder. The default of -1, the string comparisons, the dialog text and the `setCancelable(false)` call all stay exactly as they are. No new test is needed beyond compiling. If a test exists, it should confirm that the city codes sent for each name are unchanged.